Screens in the wsutils module look up drawables and layouts through hand-kept holder classes like DrawableIds and LayoutResources instead of the module's own generated resource class. These wrappers duplicate resource IDs and can drift from the real resources. Every screen should reference resources directly.

Right now WSCentralControlActivity imports com.ixlelio.wsutils.DrawableIds and passes DrawableIds.icon_back to ResourcesCompat.getDrawable before setting it as the toolbar's navigation icon. The same indirection runs through the message, update-field, YouTube fullscreen and virtual-experience screens, with LayoutResources and LayoutIds doing it for layouts. These holders only re-expose IDs, so each new drawable or layout has to be mirrored by hand. I'm switching to com.ixlelio.wsutils.R and using R.drawable.icon_back here. Elsewhere I'll use R.layout.* and R.drawable.icon_produce in the same way.

I'm leaving WsUtilsViewIds, StringResources and AnimationIds alone for now to keep this scoped to drawables and layouts. Once no caller remains, the old holders can probably go, but I still need to search the rest of the project before deleting them. The icon resolved here should be the same back arrow, so behaviour should not change. The main check is that the module compiles and the toolbar still shows that icon and handles back.